Banner alerts (such as in-app "Summer sale" messages) do not appear on screens whose root view is a flipper that switches between loading and content states. The account tab is one example. The banner is attached but stays invisible. Banners should show on these screens, placed in the visible content area below the toolbar, with a working close control and link.

When PMFragment shows a banner alert without a headerId, it takes the fragment's root view as the container whenever that view is a ViewGroup. On most screens that is fine. If the root is a ViewAnimator, though, the flipper displays only one child at a time, so a banner added as a new child of it is never displayed. The screens that flip between loading and content through LoadingFlipperInterface probably all hit this, and the account tab is one of them.

The fix is narrow and sits in the no-headerId branch. When the root is a ViewAnimator, I attach to its child at LoadingFlipperInterface.CONTENT if that child is a ViewGroup. Otherwise I fall back to the root, as today. I choose the content child rather than whichever child is currently displayed, because the banner should live with the content and not disappear when the loading state ends. If the flipper has no ViewGroup at that index, the behaviour is unchanged. The headerId path is untouched. I need to add the ViewAnimator and LoadingFlipperInterface imports and update the comment.

The existing shell test currently checks the banner on the search results screen. I'll point it at the account tab instead: open the tab from the bottom bar, then wait until the alert title is shown with a non-zero width and check that it reads "Summer sale". It should also check that the close button is shown and sized, and that tapping the link opens the product page.